The notification helper class is hard to read and maintain. Many parameters and locals have names that say nothing or mislead: "contact" is really the summary text, "ii" and "mii" stand for an intent and a context, and "time3", "time4" and "time9" hide which value is the hour and which the minutes. One doc comment names a parameter ("url") that does not describe its role. I want clear, consistent names and no redundant temporaries. Nothing callers see may change: the same notifications, intent extras and formatted time strings must come out.

The helper builds notification styles, pending intents and a time string. Its parameter names make that hard to follow. Both bigtext and bigtext1 take a middle argument called "contact" but pass it to setSummaryText. bigimg1 does the same and stores the style in a variable called "bigtextt". bigimg's middle parameter is "url", and its doc comment has to explain that this "url" is unused because the real picture comes from imgurl. resultPendingIntent takes "act_name", "clsname" and "idd_even" and hands them to set_intent, which calls them title, text and con_id. The two notify overloads swap their names: one calls the builder "notification" and the other calls the notification "notificationBuilder" and the id "ii".

I am going to rename in place, not restructure. The middle argument of every style method becomes "summary", since that is how it is used. resultPendingIntent's parameters become title, text and nid, to match set_intent. In set_intent, "mii" becomes context, "ii" becomes intent and "con_id" becomes nid. The throwaway "msg" copy goes away and text is passed straight to putExtra. The notify overloads get id with builder and id with notification. bigimg's doc comment has to say "summary" so it stays true. I considered merging bigtext and bigtext1, or the two BigPictureStyle builders, but they return different types (NotificationCompat and platform Notification). Callers probably depend on both, so that would be more than a naming pass.

Naming the set_intent parameter "context" shadows the field of the same name. That is fine, because resultPendingIntent still passes the field in, and inside set_intent the parameter is what should be used. The argument order into set_intent has to stay nid, title, text, act, which matches the old idd_even, act_name, clsname. I also need to check that nothing else in resultPendingIntent's body still refers to the old parameter names. Java parameter names are not part of any call signature, so call sites elsewhere do not change.

In convert_str the aliases "datetime" and "_24HourTime" collapse into time. time4, time9 and time3 become hour, minutes and hour12. The "AM"/"PM" locals become literals. Concatenating "0" with the int hour12 gives the same string as String.valueOf, and the final String.valueOf(time) wrapper does nothing because time is already a String. The method still reuses the time parameter for the padded hour. The existing comments about inputs that throw and about midnight and noon stay accurate. The same goes for getlogo1 returning decodeResource directly and LargeIcon building its URL inline: the stream handling and the logo fallback do not change.

Because this is meant to change no behaviour, the risk is a swapped argument or a misspelled extra key. The extras "message", "title", "idd" and "Noti_add" (always 1) and the FLAG_ACTIVITY_CLEAR_TOP flag must stay exactly the same, since the receiving activity reads them by those keys.

Tests should pin convert_str: "00:15" gives "12:15 AM", "12:30" gives "12:30 PM", "09:05" gives "09:05 AM", "13:45" gives "01:45 PM", and "23:59" gives "11:59 PM". A set_intent test should check that title, text and id land under the right keys, that Noti_add is 1 and that the flags are CLEAR_TOP. For the style builders, a test should confirm that the middle argument ends up as the summary text. Those checks would catch any transposed argument during the rename.